When the server answers a launch's requests with errors, such as 404 for everything, the app should not lose or overwrite the menu and points it stored from an earlier good launch. It should still open the main screen with its usual grid, so a server outage doesn't leave users with an empty guide.

The test class launches the app against a local test server through a helper `launch(language, url)` and can inspect the stored preferences afterwards. It already covers an offline launch, which requests nothing and still opens main. There is no coverage for the case where the server is reachable but every answer is an error. That path probably needs a look: an error body could be parsed as empty data and written over the stored menu and points, or the launch could stall before main opens.

I pin this down with a first launch in English and a second launch pointed at a "gone/" path where everything answers 404. The test checks four things. The request for "/gone/objects" really was made. The second menu entry is still "Map". The stored "objectsen" point ids are still 0 through 10. Main's fragment_rv shows 8 items. If the loading code overwrites the stored data on a failed answer, it has to be changed to keep the old data.